The GPS radar test builds LeDaActivity322 directly, so it never checks that a user can actually reach the radar from the app. It should open the screen the way the app does: start the main screen, switch to the tools tab, tap the "GPS雷达" entry, confirm that this launches the radar activity, and then run the existing satellite, fix and heading checks on the screen started from that intent. The test also carries its own correction for the legacy GpsStatus listener. That correction should apply to every test run instead of being tied to this one test class.

Right now GpsRadarTest is annotated with @Config(shadows = GpsRadarTest.LegacyGpsStatus.class). The nested shadow extends ShadowLocationManager and overrides addGpsStatusListener and removeGpsStatusListener. Each override throws UnsupportedOperationException only when the application's targetSdkVersion is above 30; otherwise it accepts the listener. The test then calls Robolectric.buildActivity(LeDaActivity322.class).setup(), simulates GNSS status through shadowOf(SensorDevice.locations()), and checks what the screen shows. Nothing ties the radar to the navigation that real users go through.

I want the test to begin at MainActivity322. After setup I click R.id.layoutTools to switch to the tools tab. I then take the fragment tagged "f1" from the support fragment manager and find its R.id.recyclerViewTool. I walk its children and click the one whose collected text, from the existing texts helper, equals "GPS雷达\n". getNextStartedActivity on the main activity's shadow gives me the intent, and I assert that its component class name is LeDaActivity322. I close the main controller and build LeDaActivity322 from that intent, so the rest of the test runs against the screen exactly as it was started.

There are a few fragile points. The "f1" tag probably comes from how the pager's fragments are tagged, so I need to confirm that clicking layoutTools really attaches that fragment with a laid-out view. The loop only sees items the RecyclerView has bound, so the radar entry has to be visible after setup. If no child matches, nothing is clicked and getNextStartedActivity returns null. The test then fails on the null intent rather than on the assert, which is acceptable but not pretty. The main activity may also touch the LocationManager, so it needs the same GpsStatus correction.

That last point is why I am moving the shadow out of the test class. I could keep the nested class and add it to @Config, but the correction describes how the host environment behaves, not this one test. I am making it a top-level LegacyGpsStatus in com.dalmelin.pj333 and listing it in robolectric.properties so it applies to every run. The behaviour and the targetSdkVersion > 30 check stay exactly the same. In this test that lets me drop the @Config annotation, the nested class, and the imports for GpsStatus, Config, Implementation, Implements and ShadowLocationManager. I add imports for RecyclerView and MainActivity322. I still need to check that the properties entry uses the fully qualified class name.

The test should establish three things. The tools tab really offers a "GPS雷达" entry. Clicking it starts LeDaActivity322. The satellites used and seen, the fix accuracy and the heading still display correctly on the screen started from that intent. Running the test after moving the shadow also confirms the properties file picks the correction up.